The download alert dialog's window background is meant to be transparent, but it does not render that way. The resource ID for the transparent color is being passed where an actual color value is expected. The window should show a truly transparent background behind the dialog content.

In onCreate of AlertDownActivity, the window background is set to a new ColorDrawable built from android.R.color.transparent. That is a resource identifier, an int that points to a color resource. It is not an ARGB color. ColorDrawable takes a color value, so the ID's bits get read as a color, and the result is probably some opaque or odd tint instead of the intended transparency. Lint usually flags this kind of mix-up.

The direct fix is to pass the literal color Color.TRANSPARENT, which needs an import of android.graphics.Color. Resolving the resource through getResources().getColor would also work, but it is more roundabout for a constant that is always fully transparent, and on newer API levels that call is deprecated. I should check whether other activities set their window background the same way and fix them too. Visually, the dialog window behind the content should now be fully transparent.